The places screen and the place cards don't agree on where bundled photos and search/filter state come from. They use separate photo lookups and differently named view-model state. Both should share one photo resolver and one source of query and category state, so typing, chip selection and photos stay consistent.

Right now CategoryMapper reads PhotoNameResolver.photoFiles before calling findPhoto. In the shown lines that local is never used afterwards, so it may only force the resolver to initialise. The mapper also collects resolvedViewModel.searchQuery and selectedCategory through iy1.x. Those collected states are keys in the cache check, so a change in either rebuilds the list. The place-card code is being moved onto PhotoNameResolver as well, with its folder list and findPhoto. The list content now writes the query into the view model's queryText and calls applyFilters.

If the mapper kept observing the old field names, typing would update one state while the list watched another. Search and chips would then stop refreshing the list. So I point the mapper at the same resolver members and the same queryText and selectedFilter states. I'm not building a second lookup here. Other readers of the old names still need a look. A test should check three things: typing narrows filteredPlaces, choosing a chip rebuilds the list, and a card and the mapper resolve the same photo for a name.